When a user logs in without "remember password" ticked, their password is still saved in the stored list of logged-in accounts. Only users who opt in should have their password kept. Also, picking an account from the saved-accounts dropdown should close the dropdown afterwards.

Today the login path builds a `User`, logs it, puts it at the front of `userLoggedList`, and serialises the whole list with `GsonHelper.toJson` into the `account_login_users` property. Nothing checks `isRemember` first, so the password goes into storage whether or not the user asked for it. The least intrusive fix is to blank it with `setPassWord("")` just before the user goes into the list when `isRemember` is false. That keeps the account entry and user ID for the switcher, and leaves the rest of the login flow alone. I should check that the restore path copes with an empty password, for example by leaving the password field empty and not trying to log in automatically.

In `onItemClick`, `moreUserSwitcher.setChecked(true)` probably keeps the account list open after a choice is made. Setting it to false should close it once the user ID has been filled in. A test should cover both cases: with remember off, the stored JSON has an empty password; with it on, the password is still stored.